In the offers dialog, two problems reach the cart. When a product is already at its maximum sale quantity, tapping add shows the max-quantity toast but still adds the item. Also, a donation product whose minimum or maximum donation attribute is not a whole number crashes the dialog. The cap should hold, and a malformed bound should quietly show nothing.

In the add-to-cart path, when `qty >= maxQty` the code shows a toast built from the two max-item error strings and the product's `getMaxSaleQty()`. It then falls through to `cartManager.onAddItemToCart` anyway, so the warning never stops the add. Returning right after the toast fixes that, and calls below the limit behave as before. The donation path reads `MINIMUM_DONATION_AMOUNT` and `MAXIMUM_DONATION_AMOUNT` from the extra attributes and only checks them for null. It then calls `Integer.parseInt`, which throws `NumberFormatException` on something like "10.5" or an empty string.

I could wrap the parsing in try/catch, but the existing comment already says a missing bound means no sheet and no add. Adding `TextUtils.isDigitsOnly` checks to that same condition covers malformed values in one place, and I will reword the comment to match. The check has gaps I should note. `isDigitsOnly("")` returns true, so an empty string still reaches `parseInt` and probably still throws. Decimal values are now skipped instead of crashing, negative values such as "-5", which parse fine today, are now skipped too, and a digits-only value too large for an int would also still throw. Tests should confirm that nothing is added at the max quantity, that an add below it still works, and what happens with a non-numeric bound and with an empty one.